In the period selection window, typing a non-numeric key into the start or end date field does not clean the field as intended. Stray letters stay in the text. The fields should keep only digits, slashes, colons and spaces, so date-time values stay well formed.

When `Oper_Num.soNumeros(evt)` rejects a key, the key-released handlers for `data_ini_txt` and `data_fim_txt` try to strip unwanted characters with `replaceAll("[^0-9]/:", "")`. That regex has the character class closed too early. It only matches a single non-digit followed by a literal "/:" sequence, so it almost never matches, and letters and other junk are left in the field. The fix is to put the slash, the colon and a space inside the class: `[^0-9/: ]`. Everything other than the separators a date like "dd/MM/yyyy HH:mm" needs is then removed. I keep the space because the date and time parts are probably separated by one.

Both handlers need the same correction. A test should type letters into each field and check that they disappear while digits, "/", ":" and spaces remain. Pasted text in these fields probably deserves a look too.